The anonymous login completion handler calls members on the Firebase `Task` and `GetTokenResult` that are not the public API: `t()` and `c()`. The code should use the documented success check and token accessor so it compiles against the Firebase SDK. It should keep saving the anonymous session and opening the entry screen as it does now.

Right now `AnonymousLoginListener.onComplete` gates everything on `task.t()`. It pulls the token with `refreshToken.result?.c()`, and the class comment also refers to `task.t()`. These names are unclear and are not the public members of `Task` or `GetTokenResult`. They probably fail to resolve against the real SDK, or only work against internals that can change. The public equivalents are `isSuccessful` and `token`, so I'll switch to those, keeping the call sites and control flow exactly the same. I'll also update the KDoc so it describes the real condition.

The null handling stays as it is. If `result` is null, `?.token` still yields null, and `saveUserSession` receives null before `EntryActivity.start` is called. The same odd accessors probably appear in other listeners in the project, so those need a look too. A test should pin down three cases. A failed task does nothing. A successful task with a null current user does nothing. A successful task with a user saves the session with the token string or null, then starts `EntryActivity` with `consumeIntentAction = false` and `fromLogin = true`.